The validation demo class `j` depends on base classes and helpers with unclear names: `c.e.e`, `a(...)`, and `e.k.d(...)`. That makes the demo hard to read and hard to keep in step with the other demos. It should use the descriptive demo base class and validation view factory APIs instead.

Right now `j` extends `com.jgoodies.validation.c.e.e` and overrides a method named `a(String[])`. Inside it, one `a(String)` builds the frame and another `a(JFrame)` shows it. When it builds the result list, it calls `com.jgoodies.validation.e.k.d(validator)`. With three methods all called `a`, there is no telling which is the hook and which are helpers. The sibling demos `h` and `i` are moving to `demo.util.AbstractDemo`, with `createFrame`, `buildFrame` and `showFrame`. `h` is also moving to `ValidationResultViewFactory` for icons. So `j` should follow the same pattern.

I'll switch the superclass to `AbstractDemo` and rename the override to `createFrame`. The frame title stays `encodedStrings[16]`. The result list will come from `ValidationResultViewFactory.createResultList(validator)`. That factory is becoming final with a private constructor, which is fine here because only static calls are used.

The panel's layout positions do not change. I still need to check that `createFrame` is the abstract hook in `AbstractDemo` so the `@Override` compiles. Compiling and launching the demo is enough to confirm that the frame appears and that the list tracks the validator's results.